In the search result fragments, several local variables have misleading or misspelled names. One example is a local in SearchResultForChannel named mLayoutManager, whose m prefix makes it look like a field. These names make the code harder to read and easy to misread. Rename them so the code reads clearly, with no change in behaviour.

In SearchResultForChannel, the method that fills the list builds a LinearLayoutManager, sets it to vertical orientation and hands it to mRvContent. Only the handoff to mRvContent happens inside the null check, which guards against a late response arriving after the bindings are cleared. The variable is called mLayoutManager. The m prefix is this codebase's field convention, so a reader could take it for shared state that lives beyond the call, but it is a plain local. I'll call it layoutManager instead. That also matches the onScrolled code in SearchChannel, which already uses layoutManager for the manager it reads back from the RecyclerView.

This is a pure rename, so the adapter, orientation and scroll-listener wiring stay exactly as they are. I'll check that no field named layoutManager exists in this class to be shadowed. The same cleanup covers the sibling search fragments, for example the searcDetailModule and isSucess names. No behavioural test is needed. The project compiling and the list still loading and paging is enough.